The Error struct names its presence toggles unsetCode(boolean), unsetMessage(boolean) and unsetDetails(boolean). These names read as if they always clear the field. In fact passing true does nothing, and the readers call them with true right after assigning a value. Anyone reading the deserialization code sees "unset" right after a field is populated and has to stop and check what really happens. The toggles should carry names that say what the argument means, in the usual setXxxIsSet style, so callers and readers can trust what they see. Behaviour must stay as it is.

Each of the three methods takes a boolean. It nulls its field only when that boolean is false, and the field is code, message or details. With true it leaves the field alone. Both read paths call these methods with true right after they assign a field. In the bitset-based read, code is always read through ErrorCode.findByValue, and message and details are read only when their bits are set. In the field-id switch, each known field with the right wire type is read, and a wrong type is skipped. So every call site says "unset" while doing nothing, and that is the whole problem: the name says the opposite of the intent.

I'll rename them to setCodeIsSet, setMessageIsSet and setDetailsIsSet, and rename the parameter from isSet to value. The bodies stay as they are: false clears the field, and true is a no-op. I looked at two other options. One is a true no-argument unsetX() plus removing the calls with true. That changes the public method signature in a different way and drops the symmetry with the usual generated-struct convention. The other is to keep the old names and only add comments. The Javadoc already explains the quirk, and that hasn't helped readers at the call sites. Renaming fixes the problem where people actually read the code.

The edge case I need to keep is an unknown enum wire value. findByValue returns null, and setCodeIsSet(true) leaves that null in place, so the code stays unset just as before. Nothing here should start treating true as "mark present".

These are public methods, so every caller elsewhere in the project has to move to the new names: other schemes, copy constructors, setters, and tests. That still needs a search, because anything still calling unsetCode and the others will stop compiling. The Javadoc above the method should still describe the same behaviour under the new name.

Tests should pin down a few things. setXIsSet(false) nulls each field, and setXIsSet(true) keeps an assigned value. A round trip through both read paths keeps code, message and details. An unknown code value still reads back as null.